SaveContinuation resumes the wrong repository method. After suspending, it re-enters MessageRepository.deleteByRemoteId instead of getLatestMessage, whose state it belongs to. A resumed getLatestMessage call therefore runs a delete rather than returning the latest message. It should resume getLatestMessage.

SaveContinuation stores the resumed result and sets the sign bit in stateBits, so the callee knows it is continuing from saved state. Then it calls this.repository.deleteByRemoteId(null, this). The class is meant to carry resume state for getLatestMessage, which is probably the method that creates it. Resuming into deleteByRemoteId sends a saved getLatestMessage state machine into a different function. That function reads its own label and fields from the continuation, so at best the wrong work is done and at worst a delete runs with whatever it finds there. The fix is to re-enter getLatestMessage with a null argument and this continuation, and to update the class doc and the inline comment so they name getLatestMessage.

I keep the null-argument convention. The sign bit tells getLatestMessage to take its inputs from the continuation object. I still need to check that getLatestMessage's signature takes (something, continuation) and that it really is the method that builds SaveContinuation. A test should suspend getLatestMessage, resume it, and assert two things: the latest message comes back, and nothing is deleted.